The profile screen has two problems. When the app is online and the profile refresh succeeds, the screen pushes the profile back to the server. If that push fails, the user data is never shown, so the screen can stay in its loading state with empty fields. In imperial units, the height shows raw fractional feet and inches, which looks wrong and does not match the whole numbers on the edit profile screen. The profile should always display once it has been fetched, and imperial height should read as whole feet and inches.

Today `ProfileFragment` calls `showProgress()` and then `viewModel.getUserFromApi`. On success, and when not offline, it checks that both the attributes and the physiological variables are present, then calls `updateUserProfile`. It reaches `getUserData()` only if `it.isSuccess()`. The comment above says a failed update is the one path that skips `getUserData`. That gap is the bug: the user was already fetched, so a failed push back should not stop the screen from rendering. The simplest fix is to call `getUserData()` in that callback unconditionally, and to reword the comment so it states that display happens whether or not the push succeeds. I considered showing an error on failure. The fetched data is still valid, though, so showing it matters more, and the other branches already fall through to `getUserData()`.

For imperial display, `UnitsConverter.fromCMtoFTIN` returns floats, with feet in element 0 and inches in element 1. Those floats go straight into `R.string.user_feet` through `toString()`, so values like "5.0" and "9.84…" appear. I round each element with `roundToInt` so the profile matches the edit screen. Rounding each element separately has an edge case: if the inches round up to 12, the text would read something like 5′12″. That is worth checking against how the edit screen handles it. Whether the feet element is already whole also depends on the converter.

A test should check that a failed `updateUserProfile` still leads to the data being displayed, and that imperial height renders as integers.